Several fragments still carry explicit casts on values that already have the right static type. Examples are Gson fromJson results for Query and CityParameter, and Retrofit create results. These casts add noise and IDE/lint "redundant cast" warnings. Remove them without changing any behaviour.

In onCreate, the search-city-destination fragment reads the "query" and "ext" argument strings. It parses them with GsonProvider2.gson.fromJson, passing Query.class and CityParameter.class, and casts the results to Query and CityParameter. The generic fromJson(String, Class<T>) overload already returns T, so both casts are redundant. That holds as long as gson is typed as a Gson instance, which I should confirm. The same pattern shows up in the travel deal list, POI list and report-error fragments. There the redundant casts sit on BaseConfig.gson and GsonProvider.gson parses, on Retrofit create calls, on a sorter apply result, an image-config list get and a reflective field.get argument, and on a typed adapter getItem. I am doing them together rather than adding suppressions, because dropping a cast is the cleaner fix.

The edge cases are simple. A missing argument still makes fromJson return null, and the later null check on getArea() behaves as before. The -1 area default is untouched. Nothing here changes at runtime. The check is that everything still compiles with no new unchecked warnings, and that existing fragment tests still pass.